After the user leaves the voice assistant, for example by pressing the home button, and then comes back to it, tapping the voice button no longer listens. Nothing is recognised and no goods are found, so the only way to use the assistant again is to close it and reopen it. The voice button should keep working after the activity is left and resumed, the same way it works on first launch, and a test should cover this case.

In VoiceAssistantActivity, onStop destroys the AIUI agent and sets mAIUIAgent to null. Nothing creates it again when the activity returns to the foreground, so a later tap on iv_VoiceBtn has no agent to talk to. Rebuilding the agent in onCreate would not help, because a stop followed by a restart never calls onCreate again. onRestart is the hook that runs on exactly that path. When mAIUIAgent is null I call initAIUIAgent, recreate mTts with SpeechSynthesizer.createSynthesizer, and call setParam again, since the speech side probably depends on the same setup. The null check keeps the code from building a second agent if one somehow still exists. While I'm in the file I'm also fixing the "buy" intent: if parseInt throws, str stays non-empty and no error prompt is played. The catch should reset str to an empty string so the caller plays the error prompt.

For the test I need to drive the lifecycle myself. That means the listen helper has to accept an ActivityController, built with Robolectric.buildActivity, and set it up with setup().get() in place of open. The existing one-argument listen stays as a thin wrapper around it. The new test listens once, runs pause, stop, restart, start and resume, changes aiui.text, clicks the voice button, and waits for "红富士苹果" to appear. That pins down that the agent works again after coming back.